The purchase resumer, which picks up unconsumed in-app purchases, checks their receipts and finishes them, no longer builds against the reworked cashier code. The purchase query class now lives in the billing package under a new name. Product ids on purchases and product details can now be null. The receipt-verify handlers settle their deferreds with Throwable rather than Exception. The error type used for a failed resume has changed. The resumer needs to line up with all of this so interrupted purchases still get resumed. Its behaviour should stay as it is, including its one-pair-per-purchase ordering and its failure notifications.

Today the resumer connects to the billing service and queries "inapp" purchases through PurchaseQuery. It maps every signed purchase to its productId and fetches product details by those ids. It then pairs each purchase with a receipt and verifies each one through the verifier's apiClient.buyCoin, using PurchaseVerifier's done and fail handlers. On a failed verification it casts the rejection to EbookException, wraps it in ResumeFailedException, and calls notifyResumeError and then notifyResumeFinished(false). Several pieces it leans on have moved or changed shape, so the file needs to follow them.

The query class is the easy part. The purchase query now lives as IabPurchaseQuery in the billing package, and SubscriptionFetcher already uses it with the same getPurchases(type) call returning an Either. I only switch the import and the constructor call. The Right and Left handling stays as it is, and the type stays "inapp". For verification, ReceiptVerifyDoneHandler and ReceiptVerifyFailHandler now take a DeferredObject<IabPurchase, Throwable, Unit?>. The list of promises and each verifyDone deferred therefore have to use Throwable as the failure type, or the handlers will not accept them. Widening the type here is simpler than narrowing the handlers back, since they are shared with the buy flow.

Product ids are the subtle part. SignedPurchase.purchase is now non-null, but productId itself is probably nullable now. BuyingController and CoinProductBuyer both have to force the product detail's productId with !!. Forcing it here would crash the whole resume on one odd purchase, so I use mapNotNull. Purchases with no id just contribute nothing to the fetch, and repeated ids still pass through unchanged, as the comment says. The details map in DetailsDoneHandler is keyed on CoinProductDetail.productId, which is probably nullable as well, so its key type becomes String?. One edge case needs a look. An id-less purchase stays in signedPurchases and is still paired. If a returned detail also has a null id, the two could match on the null key. I should check how the pairing step treats a missing or null match before I rely on it.

The failure path keeps its cast of error.reject to EbookException, and the comment about ClassCastException still describes it. Now that the deferreds are typed Throwable, that cast deserves a closer look later. The wrapper becomes BuyingError2 with BuyingErrorCode.UNKNOWN. I don't know what the "2" in that name means, so I'll check that it takes a code and a cause the same way before swapping it in. The notification order stays the same: error first, then finished(false).

Tests should pin down a few things. The ids sent to fetchProductsByIds should skip null product ids and keep duplicates. Resume should query the "inapp" type, and a query Left should reject instead of throwing. Pairing should still yield one pair per purchase in order. A rejected buyCoin should trigger the error notification and then the finished(false) notification, in that order.